Instrumented UI tests can break each other. Each test runs with its own application, but FileProvider's path cache and the AndroidViewModelFactory singleton keep statics from whichever test touched them first. SheetsTest already clears these, but MainScreenTest does not. Every UI test class should start and finish with that shared state cleared, so results do not depend on test order.

Right now SheetsTest has a private forgetEarlierTests that uses reflection to clear FileProvider's sCache map and set AndroidViewModelFactory's _instance to null. Its teardown calls it after closing the server. MainScreenTest also launches MainActivity and holds view models, but it never clears these statics. A stale factory or cached FileProvider paths from an earlier application can therefore leak into it. Copying the private helper into each test class would duplicate reflection code that depends on private field names, so I'm moving it to a shared top-level function in the fr.zenrevex test package. SheetsTest will import that instead, and its FileProvider and ViewModelProvider imports go away.

MainScreenTest will call the helper in @Before, before starting the server, and again in @After. Clearing on both sides protects against state left by classes that still don't clean up. The reflection breaks if a library upgrade renames those private fields. A test should pin down that running SheetsTest and MainScreenTest in either order passes. Other UI test classes probably need the same calls, which still needs a look.